The shared catalogue's field names are hard to read. "videoLists" does not say it holds one video list per grid tile, and "pendingVideos" suggests something waiting to happen rather than the videos gathered for the category being built. I want clearer names so the code is easier to follow and maintain, with no change in behaviour.

On each onCreate, Home gives AppData three fresh lists. Link categories are registered first. When a tile that is not a link is tapped, the click handler casts AppData.videoLists.get(position) and hands it to MainActivity.videos through the static field before startActivity. The only problem is naming. The catalogue keeps categories and the per-tile lists in step by position, and the names should say so. allVideoLists says it holds every tile's list. currentVideos says it holds the videos added since the last video category closed. I am renaming outright rather than keeping the old fields alongside as aliases, because two names for the same state could drift apart when onCreate reassigns one of them.

Behaviour must stay exactly the same. Link tiles still add an empty list, so positions keep lining up. The reset still happens before anything is added. Every other reference to the old names in the project probably needs the same rename, and the compiler will flag any I miss. A test should open Home, tap a video tile such as the one at index 4, start MainActivity from the resulting intent, and check that it lists that tile's videos.